The error bindable no longer builds against the reworked formatting bindable base and the current SDKError API. I want it compiling again while behaving as before: it shows the error's user-facing description, a missing error gives no text, and the optional transformation still applies.

ErrorBindable passes getter and transform to DefaultGetValueFormattingBindable with the type argument SDKError?. The base class now bounds T to Any, takes a getter returning T?, and takes a transform from T? to String?. A nullable type argument no longer meets that bound. The base handles nullability itself, so the argument should be plain SDKError. The existing getter () -> SDKError? and describeError(SDKError?): String? then match the base signatures exactly, and nothing else in the class needs to move. The overridden format() still calls super.format() and falls back to the untransformed text when the transformation returns null.

The second break is userfacingLocalizedDescription. Judging by the matching call in NotificationUtil, it is now read as a property, not called as a function, so describeError needs the same fix. A test should pin down three things: a null error yields null text, a present error yields its user-facing description, and a transformation that returns null leaves the untransformed description in place.